MainFragment no longer fits the reworked CustomToolbar2 and SeparateStackBottomNavigation setup APIs. Its per-destination settings and the two setup calls still use the old argument names and toolbar flags, so the fragment needs to be brought in line with the current APIs. The user-visible behaviour must stay the same. The toolbar is hidden at the root entry (id 0) and shown on the five tab screens. The notification/information menu appears only on home. The bottom navigation shows at the root entry and hides on the playlist, program, episode detail, enquete edit and web view screens.

MainFragment builds two lists of per-destination settings. The toolbar list has entries for destination 0 and five tab screens: program list, home, ranking, user history and other. Each entry sets five visibility flags: search menu, notifications bell, settings menu, appbar logo and action bar title. Entry 0 turns all of them off. The tab screens turn on search, settings and title, and only home also turns on the bell. The bottom-navigation list uses a `weakView` boolean. It is true only for entry 0 and false for playlist, program, episode detail, enquete edit and web view. Both lists are then handed to `customToolbar.attach`-style setup and to `separateStackBottomNavigation.attach`, using named arguments.

The two helper classes have changed their shape. `CustomToolbar2.DestinationSetting` now takes `graphId` plus `isShow`, `isVisibleLogImage`, `isVisibleBack`, `isNavigateUp` and `isInformationMenuVisible`. `SeparateStackBottomNavigation.DestinationSetting` takes `graphId` and `enableBottomNavigation`. The setup calls have renamed parameters: `binding`, `settings` and `onClickListener` for the toolbar, and `view`, `navGraphIds`, `container`, `destinationChangedListener` and `listener` for attach. `destinationSettings` keeps its name. Because every call here uses named arguments, the fragment probably stops compiling until it is updated.

I am keeping named arguments rather than switching to positional ones. With five or six booleans in a row, positional calls would hide which flag is which and make silent swaps easy. I am translating by meaning, not just by position. The old search flag was one of the flags that separated entry 0 from the tabs, so it becomes `isShow`. The bell, which was only on for home, becomes `isInformationMenuVisible`, true only on home. The logo flag becomes `isVisibleLogImage` and stays false everywhere. The new back and navigate-up flags have no earlier counterpart, and none of these screens showed a back control, so they are false throughout. `weakView` maps one-to-one onto `enableBottomNavigation` with the same values. I am also updating the KDoc above that list, because "sets weakView to true" would be stale; it should say the entry enables the bottom navigation.

One thing I still need to check is the old settings-menu and action-bar-title flags. The new setting type has nowhere to put them. I need to confirm in CustomToolbar2 how they are now handled, probably tied to `isShow` or always on. Otherwise the tab screens could lose their title or settings item. The `binding` argument receives `binding.layoutToolbar.layoutCustomToolbar`. In the layout binding that field is a `LayoutCustomToolbar2Binding`, so the new parameter type should accept it directly. The nav graph list, the container view and the listener objects do not change; only the names they are passed under do.

Edge cases are the default entry 0 and destinations missing from a list. Entry 0 is still the fallback in both lists, with the toolbar hidden and the bottom navigation enabled. Screens not in the toolbar list, such as the detail screens, depend on how CustomToolbar2 resolves unknown ids. That logic sits outside this fragment and is worth a quick look. The query graph is still in `navGraphIds` without its own toolbar entry, as before.

A test should check the visible result per destination. At entry 0 the toolbar is hidden and the bottom navigation is visible. On every tab root the toolbar is shown and the information menu appears only on home. Playlist, program, episode detail, enquete edit and web view hide the bottom navigation. It should also confirm that selecting tabs still calls `navigationItemSelectedListener` and `destinationChangedListener` after the argument renames.